The console's Instance category has folders for sessions, locks, stored configurations and resource plans. It has no way to see the instance's current initialization parameters. A DBA wants a "Configuration" entry under Instance that opens the current parameter sheet, built from v$parameter, and lets them write it out to a parameter file with the "Save to File..." button. That is how they keep or inspect the running configuration without a trip to SQL. The object-sheet tests should cover this path end to end, from the tree node to the written file.

Today the instance category builds its folders from the type indices 21, 146, 24 and RESOURCE_PLANS. Only RESOURCE_PLANS gets a custom label, from message 3001. Indices without a special proxy fall through to VttiInitParamStoConfigProxy. There is no node for the live parameter sheet, so the existing VtoiInitParamCurConfigSGAPage and its save dialog, VtoiSaveConfigDialog, cannot be reached from the tree. That is the missing feature.

The plan is to put type index 25 first in the folder list. It gets the label "Configuration" through a new Vtti message, 3002, in getFolderLabel. In the proxy factory it maps to a plain VthOneObjectProxy(tree, 25). I could give it its own proxy class, the way resource plans and locks have one. But the generic one-object proxy probably already routes type 25 to the current-config page, so a dedicated class would add code for no gain. I still need to confirm that the proxy really resolves to VtoiInitParamCurConfigSGAPage. The order matters for the factory: the index 25 check has to come before the fall-through, or the node would quietly become a stored-configuration proxy.

For the test, the shared fixture SQL needs rows in v$parameter with name, type, value, isdefault, issys_modifiable and description. I add shared_pool_size at 16777216 and processes at 150, which gives one size-typed and one integer parameter. If they are missing the sheet is empty and the saved file proves nothing. The fixture probably needs v$parameter to already exist with those columns, which is worth checking in the setup SQL.

The test selects Instance → Configuration and asserts that a VtoiInitParamCurConfigSGAPage is in the detail panel. It then clicks "Save to File..." with invokeLater, because the dialog is modal and invokeAndWait would block. The `shown` helper waits for the VtoiSaveConfigDialog. The dialog's file field, m_fileNameField, is private, so I read it by reflection as an LWTextField. I set it to a temp path and press OK on the EDT. An empty invokeAndWait after that flushes any follow-up events before I read the file.

Edge cases: I create the temp file and delete it right away, so the dialog is not pushed into an overwrite prompt. The finally block removes the file whether the test passes or fails. The assertion checks that the output contains "shared_pool_size = 16777216" and "processes = 150", which pins the "name = value" format. It also passes the file contents as the failure message, so a format change shows what was actually written. Two new imports are needed for the page and dialog classes. The test relies on Field, File, Files and SwingUtilities already being imported, which I should confirm.